The hold-to-talk recording listener in the group chat screen is out of step with the chat adapter and the recording controller. It still stops playback, starts and stops recording using the old call pattern, which probably no longer matches what those classes offer. Pressing and releasing the talk button should again stop playback, record and send a voice message, just as the sibling listener does.

On ACTION_DOWN the listener calls `clearPlaying()` on `chatAdapter` and refreshes it. It creates the `.m4a` file named after `lastSyncId`, then treats recording as started only if `startRecording(draftText)` returns true and `isPrepared()` holds. On ACTION_UP it stops only when `getState()` is `RecorderState.START` and `isRecording()` is true, and then calls `stopRecording()`. The adapter and controller now split this lifecycle differently. The adapter exposes `release()` to drop playback, and the recorder has a two-step `prepare(...)` then `start()`, plus `stop()`. The other voice listener is being moved to the same shape, so I'll mirror it here rather than invent a local wrapper.

Because `&&` short-circuits, `start()` runs only if `prepare` succeeds, and the existing else branch still handles either failure. On release I'll rely on `RecorderState.START` alone. That means I still need to check that a failed `start()` never leaves the state at START, or `stop()` would hit a recorder that isn't recording. The cancel-zone check and the delayed message 9 don't change. A test should cover three cases: a normal press and release that records and sends; a failed `prepare` that never reaches `start()` and leaves the bar hidden; and a release with state not at START that skips `stop()`.